When AUTOSAR 3 files are loaded, a SW-CLASS-ATTR element comes out empty. Its SW-VARIABLE-PROTOTYPES and SW-CALPRM-PROTOTYPES are not read. The parser description of SW-CLASS-ATTR names the element and its ARObject base, and nothing else. As a result the variable and calibration-parameter prototypes of a software class attribute are missing from the model, and anything built on that model lacks them. Both collections should be read into the model.

Right now the SwClassAttr enum builds its IClassInfo by setting the XML element name "SW-CLASS-ATTR", marking it non-abstract and adding ARObject as base. It registers no features, so the parser has no description for the child wrappers and their entries. The model interface MISwClassAttr already offers SW_VARIABLE_PROTOTYPE_RELATION_INFO and SW_CALPRM_PROTOTYPE_RELATION_INFO, so only the parser side is missing.

Both relations are many-valued and wrapped: a SW-VARIABLE-PROTOTYPES element contains SW-VARIABLE-PROTOTYPE entries, and SW-CALPRM-PROTOTYPES contains SW-CALPRM-PROTOTYPE entries. For that I'll use addContainment11001, which takes a wrapper name and an item name. SW-CLASS-ATTR-INSTANCE-IMPL and SW-AXIS-TYPE describe their wrapped lists the same way. Each call gets the model class (MISwVariablePrototype or MISwCalprmPrototype) and the INSTANCE of the matching parser enum, SwVariablePrototype or SwCalprmPrototype, from this package. Single optional children such as SW-DATA-DEF-PROPS use addContainment01001 instead, but that form takes only an item name, not a wrapper name. Because the impls refer to the prototypes lazily through suppliers, passing the prototype enums directly here should not cause an initialization cycle, though that is worth a check. I'll also extend the header comment to mention the model features, matching its neighbours.

A test should read a SW-CLASS-ATTR holding several variable and calibration prototypes, including an empty wrapper and a missing wrapper. It should confirm that the counts and order come through and that each entry is typed as the right prototype.